Our notification-channel setup code casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`, even though that overload already returns the right type. The cast is redundant, draws lint warnings, and clutters the code. We want it gone, with channel creation behaving exactly as it does now.

In two places in `AppInfo`, inside the Android O-and-later branches that build a `NotificationChannel`, the code fetches the manager with `BaseApplication.instance.getSystemService(NotificationManager.class)` and then casts the result to `NotificationManager`. The class-based overload is generic and already returns that type, so the cast adds nothing. It is probably what lint or the IDE flags as a redundant cast. The string-keyed overload would need a cast, but that is not what is called here.

The fix is to drop the cast at both call sites and keep everything else: the channel ID, name, description, importance and the null check before `createNotificationChannel`. Both sites are already guarded by the SDK check the class-based call needs, so the API level is unaffected. I'm not switching to the string-keyed overload, since that would bring the cast back. Nothing else changes and there is no behaviour to test beyond confirming the file still compiles and channels are still created.